The structured content model has been reorganised into new packages, and its accessors were renamed: a button's title and CSS class, image URL, map actions, and so on. The view builder still uses the old model and so no longer builds. Buttons and images built here also get no click handling, and text elements don't get their text style applied. The builder should render the same bubbles from the new model. Buttons and images should respond to taps. Text elements should show their style. Otherwise layout, accessibility and map behaviour should stay as they are.

Right now the builder imports its element classes from the old `data.model.elements` packages and `Logger` from `utils`. It reads the old accessors: `getText`, `isLink` and `getType` on buttons, `getImageUrl` on images, `getLocations` on maps. It calls base-builder helpers such as `getAccessibilityLabel`, `getPageMargin`, `openLocations`, `applyStyle`, `accessibilityText` and `dimensionListener`. The model now lives under `model.tree.node`, `model.tree.node.content` and `model.tree.node.layout`. The parser test and the new `CarouselElement`, `QuickRepliesElement` and `LayoutElement` already use names like `getTitle`, `getCssClass`, `getUrl`, `getActions`, `getItems` and `getChildren`. I need to move the imports and rename each call site, and keep the logic itself the same.

Most of the work is a mechanical rename, and I want to keep the branching exactly as it is. A button whose link has CSS class "text" stays underlined on an empty drawable. The background resource is used when the bool resource is on or the class is "button". Only non-"button" classes get the style's background colour. `applyButtonStyle` now calls `applyTextStyle`. I could add a translation layer on the old accessors instead, but that would keep two vocabularies alive, so I'll use the new names directly. Map clicks go through `activateActions` instead of `openLocations`. They are still wired only when the list, now `getActions()`, is non-null, and the marker handler still returns false. The carousel page margin goes through `dpToPx`.

A few calls in `setupMap` have unclear short names: `map.c().i(false)`, a marker `.a(...)` and `map.a(...)`. Judging from their arguments, they disable the map toolbar, set the marker title and move the camera. I'll write them as `getUiSettings().setMapToolbarEnabled(false)`, `setTitle` and `moveCamera` so the intent can be read.

There are also behavioural gaps I want to close. `visitButtonElement` and `visitImageElement` now call `setupClickListener` before setting the accessibility label, so taps reach the action listener. `visitTextElement` calls `applyTextStyle` with the element's style after setting the background. The pager adapter now takes `actionListener`. Quick replies take `(actionListener, clickListener)` in place of `(clickListener, quickReplyListener)`, and that order must match the control's new signature, which I still need to check. `buildContentDescription` takes action before description, unlike the old helper, so I have to swap the arguments carefully. I'm also adding a small `applyDescription` helper that sets a content description only when it is non-empty. `applyPercentWidth` now reports through `style.onChangeContainerSize` and checks `style != null`, which replaces the old listener field.

Some edge cases need a look. `getCssClass().equals(...)` will throw if the class can be null for buttons without a "class" key. I need to check whether the model defaults it, or else compare with the literal first. The `hasLink() && ...` short-circuit only protects the first check, not the later "button" comparisons. The behaviour where the container description is overwritten per element, and where nested layouts describe their parent, stays as it is. I'm not fixing it here. With both image loaders null, the view is still left empty.

For tests, a Robolectric test that feeds the parser sample through the builder seems right. It should check five things. A button with class "button" and a link keeps the button drawable and gets no underline. Tapping the button or the image invokes the action listener. The text element's bold and colour styling ends up on its TextView. The image loader receives `getUrl()`. A map without click actions should get no click listener.